When the partner list is refreshed and the server returns an empty or null list, the screen still shows the old partner rows. Tapping one of those stale rows opens the detail without its data. The list should empty out when there are no partners, so every visible row has data behind it.

In requestPartner's onSuccess, `datas` is always replaced with data.getData(), but the adapter only gets setNewData when that list is non-null and non-empty. On an empty or null response the adapter keeps the previous rows while `datas` no longer matches them. The existing comment admits that clicks on those rows then send no detail extra. The mismatch between the backing field and what the adapter shows is the root cause.

The smallest fix is an else branch that hands the adapter a fresh empty ArrayList<PartnerDataModel>. I use an empty list rather than passing null, because I'm not sure how setNewData handles null in this adapter version. I update the comment to match the new behavior. I'm not adding a finishRefresh call here, because the existing comment says every callback path ends with one after this block, and this branch stays inside that path. A test should check that a non-empty response followed by an empty or null response leaves the adapter with zero items.